The friend-editing screen and the code around it pass friends and email fields around using two types whose names end in a bare "2". Nothing in those names says what they represent. One is the friend model that can be created, edited, saved and deleted. The other is the validated text field used for email input. Anyone reading the friend edit dialog, the friend list, the planner or the card-holder profile has to open the class to understand it. Please give both types names that describe their role, updated everywhere, with no change in behaviour.

The friend edit dialog holds an InsuredPerson2. It receives it through its constructor, where null means add mode and non-null means edit mode. It builds a new one through the companion's InsuredPersonFactory when saving. When editing, it copies the existing id and the stored HKID into that new object so that saveFriend updates the row instead of inserting one. The email value it checks is an OptionalTextField2 read from the view model's email LiveData. Calling revalidate on it yields a Validity of Empty, IncorrectFormat or Valid. Neither name says what the thing is, and a trailing "2" suggests there is some other version the reader ought to know about.

The fix I want is a plain rename of both types. The friend model becomes EditableInsuredPerson, because its defining trait here is that it carries an optional row id and round-trips through toRecord and fromRecord for editing. The field type becomes EmailTextField. Every use I can find pairs it with email. That includes the friend view model's setEmail, which picks Empty, IncorrectFormat or Valid from ValidatorsKt, and the holder email field on ProfileViewModelContract. Before settling on an email-specific name, I still need to check every other reference to OptionalTextField2 in the project. If it turns out to wrap some non-email optional text, that name would mislead.

I considered keeping the old names and adding aliases or thin subclasses that carry the new names. That would leave two names for one concept, which is the very confusion I'm trying to remove. Java callers like this fragment would not benefit from a Kotlin typealias anyway. A straight rename is simpler. The nested InsuredPersonFactory and the Companion accessor keep their names, so factory calls only change in the outer type name. The local variable insuredPerson2 in the delete confirmation handler can stay as it is for now, since it is just a local.

Nothing about behaviour should move. In the fragment, the adult branch still counts to 7 fields and the minor branch to 5. The revalidate check still rejects IncorrectFormat and Empty. Saving still happens before closeAndNotify, which clears the shared fields. In the view model, the initial email value still starts as an empty ValueBox marked Empty rather than null. saveFriend still inserts when getId is null and updates otherwise. fillFrom still skips a null friend and leaves email and phone alone when they are null.

The rename has to reach every caller. That means the fragment, FriendEditViewModel's fields, setEmail, saveFriend and fillFrom, and FriendListViewModel's LiveData types and its mapping loops in loadFriends and the search path. It also means ProfileViewModelContract's getHolderEmailField type argument, Planner.upsertFriend's parameter and the class definitions themselves. There are probably also adapters and the profile view model implementation that need the same treatment. Any Gson-serialised content that records class names would need a look too, though Planner likely serialises fields rather than type names.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that editing a friend preserves its id and HKID, so the save updates rather than inserts, and that adding a friend with no id inserts a row. A second test on setEmail should confirm that empty text yields Empty, malformed text yields IncorrectFormat and a well-formed address yields Valid. That shows the renamed field type behaves exactly as before.